For featured or premier listings, the apply-changes dialog opens automatically when the upload media screen is created. After a configuration change such as rotation, a second copy of the dialog stacks on top of the one the system already restored. Only one dialog should appear.

In onCreate, once the listing is featured or premier, the code makes btnApplyChange visible and calls showApplyChangesDialog unconditionally. On a recreation the fragment manager restores any dialog fragment that was already showing, so the unconditional call adds a second one on top. The fix is to look up the fragment by the tag "ApplyChangesDialogFragment" in supportFragmentManager and call showApplyChangesDialog only when nothing is found. I need to confirm that showApplyChangesDialog really uses that exact tag; if it does not, the lookup never matches and nothing improves. The button still becomes visible every time, and its click handler still opens the dialog as before.

Checking the fragment manager is better than tracking state in savedInstanceState. If the user dismissed the dialog before rotating, the lookup finds nothing and the dialog opens again, the same as on a fresh create. A null savedInstanceState check would instead suppress it after every recreation. A test should rotate the activity while the dialog is showing and assert that exactly one fragment with the tag exists.